The tunnel controller is a concrete class, and code that starts, stops or toggles tunnels, or needs VPN sockets, is tied to it directly. Callers such as the view model's tunnel commands should work against general tunnel-engine and socket-provider contracts, so other implementations or test fakes can be used.

Today VpnTunnelController is a standalone class. It exposes `startSettings`, built from the merged settings flow, and `state`, which is simply `backend.tunnelStates`. Anything that wants tunnel operations or socket access has to hold this exact type. The view model's command handling calls `startTunnel`, `stopTunnel`, `toggleAll` and `stopAll`, and reads `state.value.tunnels`. That ties it to the VPN implementation, which is awkward to swap and hard to fake.

The controller already has the behaviour, so I will have it implement `TunnelEngine` and `VpnSocketProvider` directly instead of wrapping it in an adapter that only forwards calls. `state` becomes an override, but it stays the same `backend.tunnelStates` flow, so observers see no difference. The constructor and the textual init order, which the existing comment relies on, stay as they are. Any other members that match the interface declarations probably need `override` too, and that still needs a look, as do the places where the controller is handed to consumers. A test should use a fake engine to check the command paths. In particular, START with no target tunnel should only call `toggleAll` when the engine's state holds no tunnels. A second check should confirm that the controller's `state` is still the backend's flow.